In the second-level answer comment list, user-typed nicknames and comment text are shown wrong. Text containing characters like "<" or "&" is rendered as formatting or mangled instead of appearing as typed. Rows without an author or without a replied-to user can show another comment's avatar, name or content. Every row should show its own comment's text exactly as written.

In convert, the adapter fills R.string.group_attention_comment_reply with beUser.getNickname() and item.getContent() and passes the result through Html.fromHtml. The resource's own markup needs to render, but the user-supplied values are inserted raw, so any angle brackets or ampersands in a nickname or comment are parsed as HTML too. A missing value would also be formatted into the string as "null". I want to keep the HTML rendering for the resource and escape only the inserted values. A small private helper, htmlText, can return an empty string for null and otherwise call TextUtils.htmlEncode. I prefer that to dropping Html.fromHtml, which would expose the resource's markup as literal text, and to stripping characters, which would change what users typed.

The second problem comes from view recycling. When user is null, nothing resets img_head or txt_name, and when beUser is null, txt_content is never set, so a reused holder keeps the previous row's values. I'll add else branches. One loads the default avatar through ImageLoader with a null URL and clears the name. The other sets the plain content with no HTML parsing. Whether ImageLoader.loadImage accepts a null URL and falls back to the placeholder still needs a look. Tests should check that a nickname like "a<b>&c" shows literally, that the reply formatting still renders, and that a recycled row with null user or beUser shows no leftover data.